Invalidating a cached time context does nothing in practice. The context is stored under a key with a showCurrent suffix appended, but both invalidation entry points clear only the bare key. Stale time contexts stay cached after an invalidate call. They need to be evicted reliably.

Both invalidateTimeContext overloads call CacheHelper.cleanCache with the plain cache key from CacheHelper.getCachedObjectKey. The PageInfo variant's own comment admits it cleans only the key without the showCurrent suffix. According to that same comment, getTimeContext caches under the key with the showCurrent boolean appended, so the cleanup probably misses every real entry. I can't know which showCurrent value a caller used when it cached, so I clear both suffixes, cacheKey + true and cacheKey + false. That is simpler than threading a flag through the invalidation API.

I should confirm that getTimeContext builds the key by plain string concatenation of the boolean. If it does, "true" and "false" match exactly. Cleaning a key that was never cached should be harmless, but I'll check that cleanCache tolerates absent keys. I'll update the comment to match. A test should cache contexts with both showCurrent values, call each overload, and assert the next getTimeContext builds a fresh instance.